The saved-server list does not follow the settings change that triggered it. On every settings change the list reads the settings again instead of using the update it was given. It can show servers from a different snapshot than the one that caused the update, and it queries the settings a second time. The list should always show exactly the servers from the triggering settings.

Today `ServerLookup.invoke` ignores its `change` argument. It calls `ServerStore.servers()`, which queries `database.queries` for `it.servers` and takes `first()` of that flow. So every change starts a fresh read. That read probably returns whatever the dispatcher holds at that moment, which may not be the change being processed, and it is a second round trip through the settings. The change object already carries the settings, so I cast `change` to `JsonSettings` and map its `servers` to `ServerEntry`. I keep ServerStore in the constructor so callers that build the lookup don't change, but it no longer needs to be a property. `servers()` and the `first` import go away. I still need to check that nothing else in the project calls `servers()`.

The cast assumes the lookup is only ever fed `JsonSettings`. I need to confirm what the caller passes as the change. Anything else would now throw a ClassCastException, where before the value was simply ignored. A test should emit settings with a known list of servers and assert that the lookup returns matching entries in the same order. A second test should emit a changed list and check that the result follows that exact change and not an earlier or later snapshot.